When a table check fails in the risk validators (prevalencias, MO, MCP, riesgos, OR), the user probably doesn't see that table's error text through the outer validator. Its messages should end up in the validator's own message list, the one reported, so every rejection names the offending data.

Today `validar` in `RiesgosCPSIIDependienteValidador` chains emes, ges, the prevalencias table and the MO table, stopping at the first failure. On a table failure it sets `mensajes = validadorX.getMensajes()`. That swaps the field for the sub-validator's container instead of filling this validator's own list. Whatever reads the messages probably holds or expects the original list, so the table's text likely never reaches it. I'll append each message through `anadirMensajeLista(m.toString())`. This keeps the list object intact and uses the same path the emes/ges checks probably use. Converting with `toString()` covers whatever element type `getMensajes` returns.

The same assignment appears in the other risk validators (cohortes dependiente, independiente, otros factores, CPSII independiente, casos y controles), so they all need the same fix and updated doc comments. Because checks stop at the first failure, only one table's messages are appended per call. A test should build each validator with one bad input at a time and assert that `validar()` is false. It should also check that `getMensajes()` of the outer validator contains that input's fragment, such as "suma de las prevalencias" or "mortalidad observada".